The injected item handles in ItemThedestoryer, ItemBurger and ItemBlooddimension are all called `block`. That is misleading, because they hold items, not blocks. Callers like the tests read `ItemBurger.block` and have to stop and think about what they are getting. Other classes refer to these fields by name, so the new name is part of what they use.

Right now ItemThedestoryer declares `public static final Item block = null` with a `@GameRegistry.ObjectHolder` for "blood__creatures___version:thedestoryer". `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, but the name suggests a block. `BlockBlood.block` really is a block, so a test line like `ItemThedestoryer.block.getTab()` next to it is confusing. I'll rename the field to `item`. The `ObjectHolder` annotation and its registry string stay as they are, so Forge still injects the same object. Only the Java name changes. I'm not adding an alias or deprecated getter, because the other uses probably live inside this mod.

This has to happen in ItemBurger and ItemBlooddimension at the same time. ItemBurger's comment says "block stays null", so that wording needs updating too. Every reference in BloodCreaturesVersionModTest has to switch to `.item`, and other callers should be grep'd as well. The existing tests already cover the behaviour that matters: the tab is assigned, the burger is eaten in 50 ticks, the destroyer is a pickaxe, and the igniter places the portal. They only need to compile against the new name and pass without changes.